The rewards screen has no search, so users must scroll the whole grid to find a reward. They want to filter rewards by label, ignoring case. A query with no matches should show a clear no-results note. Clearing the query should bring back the full list.

Today `RewardActivity` loads the point balance and the reward list into a grid, with nothing to narrow it down. I plan a search bar with an input, a clear icon and a search button, set up from `setupSearch()` during creation. The button and the keyboard's search action run the filter against each `ItemConfig` label. Filtering on submit rather than on every keystroke keeps the grid steady while the user types. The clear icon shows while there is text. Because it empties the input, the grid has to rebuild from the full loaded list, not from the last filtered result.

The test needs to pin down a few things. An upper-case "DRINK" must match "Free drink" alone, so matching ignores case and checks substrings. A term like "scarf" must leave the no-results layout visible. After the clear icon is pressed, an empty search must bring back all 4 rewards from the fixture. The test works through the grid's adapter count and items, so the filter should act on the adapter.